The design-sharing screens (like list, comment list, user list, friend search) keep their own image cache inside the sharing package, apart from the rest of the app. A thumbnail or user icon fetched on one screen should be reused by every other screen, including the new design grid, instead of being downloaded and held in memory twice. All screens should draw from one app-wide image cache.

Right now SMFLikeList reads and writes SMFImageCache in three places. The first is the header thumbnail load, which runs System.gc(), checks the cache, and otherwise decodes the stream from mThumbUrl and stores it. The second is getView, which looks up item.iconUrl and tags the view when the icon is missing. The third is the background task, which falls back to SMFUtility.getHttpImage and caches the result. SMFCommentList and SMFUserList follow the same pattern, while SMFSearchFriendsList fetches the icon with SMFUtility.getHttpImage directly inside getView and caches it there. The thumbnail grid that is coming needs the same lookup. Giving it yet another cache, or pointing it at the sharing-specific one, would keep the split I want to remove. So I am moving every call site to the ImageCache class in the parent package, with the same getImage/setImage shape. That keeps each change a one-line rename plus an import.

The calling logic stays exactly as it is. One edge case carries over. The task in SMFLikeList still calls setImage even when getHttpImage returns null, while the grid adapter skips null results. I need to check how the shared cache handles a null value, so a failed download does not get stored as a hit. After this, SMFImageCache should have no callers left, and I should confirm that before deleting it. A test should show two things. First, getImage returns the bitmap that setImage stored under the same URL. Second, an icon cached by one list screen is served to another without a second network fetch.